The profile card file pulls several pieces from a package called `unnamed`: the action button, the owner, admin, team and recharge-agent badge icons, the avatar photo composable and the avatar placeholder icon. Those references don't resolve in this project, so the profile UI doesn't build. The card should render with standard Compose Material components and icons instead. Every official badge should still get a distinct icon, the avatar should still show the user's photo bytes cropped to fill, and the placeholder should still appear when there is no photo.

Today the card uses `ActionButton`, `AvatarPhoto`, `AvatarPlaceholderIcon` and the four badge icons, all imported from `unnamed`. It is unclear what that package is meant to be, and nothing in the project provides it. The other dialogs and menus had the same kind of unresolved helpers, and they now use stock Material icons and Material3 components there. So the simplest consistent fix is to point each reference at an existing library type rather than write local replacements.

For the badges in `renderOfficialBadges`, I'll use filled Material icons that fit each role. OWNER gets WorkspacePremium, ADMIN gets AdminPanelSettings, TEAM gets Groups and RECHARGE_AGENT gets Payments. SUPPORTER keeps `verifiedIcon`. Each badge still gets its own icon, and the test tag is still derived from the enum name, so tests that look badges up by tag should be unaffected. The placeholder becomes `Icons.Filled.Person` with the same 72dp size and `onSurfaceVariant` tint.

For the photo, Coil's `AsyncImage` takes the raw `photo` bytes as its model, with `openPhotoLabel` as the content description, `fillMaxSize` and `ContentScale.Crop`. That matches what `AvatarPhoto` was called with. Coil probably handles a ByteArray model directly, but that needs confirming for the Coil version in use. The Coil compose artifact and the extended Material icons also need to be declared in the module's build, which still needs a look. I'll import `androidx.compose.material3.Button` aliased as `ActionButton` so the call sites keep their name. Each call site then has to match Button's parameters (onClick, modifier, enabled, content lambda), and I need to check them, since any argument the old helper accepted that Button doesn't will fail to compile.

A test should check a few things. Each of the five badges renders under its enum-name tag with a non-null icon. A non-null photo shows the image node carrying the open-photo label. A null photo shows the placeholder with no content description. The action button still fires its click handler.